The lesson-picker cache test ends too early. It stops once the download manager's list holds one product, so it never checks what the student sees in that row. A broken row layout or binding could ship unnoticed. The test should confirm that the cached product's row shows the product's name ("五年级数学") and a delete button labelled "删除", because that is what students use to find and remove cached videos.

Right now SelectCacheTest downloads a product's replays, opens DownLoadManagerActivity, and waits for the RecyclerView adapter to report one item. That proves the data arrived, but nothing about the rendered row. The adapter's count can be right while the name binding or the delete button is wrong or missing. OfflinePlaybackTest gets the same treatment for the per-product lesson list, where it checks "第3讲" and "删除" on the row, and this test should match it.

A RecyclerView under Robolectric creates no view holders until it is measured and laid out. So I measure it, then lay it out at 480 by 800 as OfflinePlaybackTest does, and then take the view holder at position 0. Reading text straight from the adapter data would not prove anything is displayed, so I check views instead. I use the existing StudentSession.showsText helper on R.id.layout_item for the product name and on R.id.btn_del for "删除", which is probably the same helper the other tests use. I still need to confirm that the product's row layout uses those same ids as the lesson row. If it does not, findViewById returns null and the helper fails. The test also needs imports for assertTrue, View and StudentSession, and its class comment should describe the row's contents.